In the multi-mode message handler, the three places that reconnect to a remote BLE device compare the BLUETOOTH_CONNECT permission result against a bare 0. They also pass a bare 2 as the transport argument to connectGatt. A reader has to already know, or trust a comment, that 0 means "granted" and 2 means "LE transport", and only the first site carries such a comment. The behaviour is correct today. What is wanted is for these checks and calls to say what they mean directly, so the reconnect paths can be reviewed and maintained without decoding magic numbers.

Right now MultiModeHandler has three nearly identical branches. Each creates a BleGattCallback, sets its listener to this, and checks ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". If the result equals 0, it calls connectGatt on the remote device with autoConnect false and a transport value of 2. The first branch has a comment saying 0 is PERMISSION_GRANTED and 2 is TRANSPORT_LE. The second and third branches, which use bleGattCallback2/remoteDevice2 and bleGattCallback3/remoteDevice3, have no explanation at all. The behaviour isn't wrong. The problem is that the meaning lives in comments or nowhere.

The fix is to swap the literals for the framework constants: PackageManager.PERMISSION_GRANTED for the permission comparison and BluetoothDevice.TRANSPORT_LE for the transport argument. That means importing android.content.pm.PackageManager and android.bluetooth.BluetoothDevice. Those constants have the same values the comment already states, so the comparison and the connect call behave exactly as before. I'm applying the change to all three sites together, so none keeps a magic number while the others don't.

I considered pulling the repeated permission-check-and-connect block into a helper, since the code is copied three times. I'm holding off. That's a structural change to a handler whose message branches I'd want to review as a whole, and the immediate need is just readable constants. I'm also keeping the permission name as the existing string literal rather than switching to the Manifest constant. Changing only what the task asks for keeps the behaviour easy to verify.

On edge cases: TRANSPORT_LE is only defined on newer API levels. I should check that compileSdk is high enough for it to resolve. At runtime it's a compile-time constant, so it's inlined as 2 either way. The first branch's comment can stay as it is, since it still reads correctly next to the named constants.

No other code needs to change. A test would be an instrumented or Robolectric check with a mocked BluetoothDevice. It should confirm that connectGatt is invoked with autoConnect false and transport TRANSPORT_LE when the permission is granted, and not invoked when it's denied, for each of the three branches.